On the login screen, if I type my phone number, tap the user agreement link to read it, and then come back, the form should still hold what I typed. Having to re-enter the number after reading the agreement is annoying and makes people give up on logging in.

The login test today builds `LoginActivity` with `setup().get()` and throws the controller away. That means it can only click views and read what the screen shows. It never takes the screen through a leave-and-return cycle, which is what happens when the user opens the agreement from `R.id.yonghu` and comes back. I still need to look at the activity's lifecycle callbacks and at the `yonghu` click handler. Something there probably resets or reloads the form when the screen returns, or ends the screen outright. The fix belongs in the activity, so the typed phone number survives returning to the screen.

For the test, I keep the `ActivityController` so I can drive `pause().stop().restart().start().resume()` after the `yonghu` click. Recreating the activity would test something else. The test should pin down that `R.id.phone` still reads "13800001501" after that round trip. I place this after the failed agreement check, where the fields are filled but the login has been refused, because that is when a user is most likely to go and read the agreement. The password and eye-toggle checks that follow are left alone.